There is no way to search inside a note. In a long text note you have to scroll and scan by eye to find a word. I want a "Find" entry in the note's menu that opens a small bar with a text field and next, previous and close buttons. Typing should jump to the first match, the arrows should step through the matches, and closing should clear the search. Find only makes sense for plain text notes, so it should not appear for checklists. While in the menu: text-only actions should not show on checklists, and "Edit" should not be offered on a note that cannot be edited.

Right now `BaseNoteFragment` builds its options menu from two branches. In edit mode it offers undo, redo, color and the entry with id 2131296374, whose title resource 2131820854 is unclear. Outside edit mode it always offers edit. Nothing looks at the note type, so a checklist (type 16) in edit mode gets that 2131296374 entry, even though it only suits text notes. The view-mode edit entry also appears whether or not `canEdit()` allows it. There is no search of any kind. I'll fix the menu conditions while adding find, because find needs the same "is this a text note" test: `note.getType() == 0`.

For the find UI, the fragment already binds the common views in one place. I'll look up an optional `find_bar` there. If the layout has one, I wire up `find_input` and the three buttons through a single click listener keyed on view id. Keeping the bar optional means the checklist layout and any other layout without it need no change. The menu only offers find when `findBar != null`, so a null bar can never be reached through the menu.

Searching while in edit mode would mean highlighting inside an EditText that the user is also changing, and keeping matches in step with undo. I'd rather not mix the two. Opening the bar therefore calls `saveAndView()` first, so the edits are kept and the search runs over the viewed text. Closing hides the bar, empties the input and calls `onSearchClosed()` so any highlight is dropped. Clearing the input does fire the text watcher, but I guard on a non-empty string, so clearing never triggers a search. The buttons have the same guard: next and previous with an empty field do nothing. Typing always searches forward, and next and previous pass the direction as a boolean.

Other things have to change alongside this. `R.id.editor_find` and `R.string.editor_find` need to exist, and the text note layout needs the bar with `find_bar`, `find_input`, `find_next`, `find_previous` and `find_close`. `findText(String, boolean)` and `onSearchClosed()` must be implemented where the note's rendered text lives, probably in the text note subclass, with base defaults for the others. I need to check how the existing code handles highlighting and scrolling to a match. I also need to check that `canEdit()` is available on the base class and what it returns for read-only notes.

Some edge cases need checking. Choosing find again while the bar is open should just refocus the input. Rotation or leaving the fragment with the bar open should not leave a stale highlight; `onSearchClosed` is the hook for that, but I should confirm it is called on teardown, or accept that the bar resets. If `saveAndView()` fails or finishes asynchronously, the bar may open before view mode is ready, so I'll check what it does synchronously.

Tests should pin down the menu contents for each type and mode. A text note in edit mode should have undo, redo, color, the 2131296374 entry and find. A checklist in edit mode should drop both the 2131296374 entry and find. View mode should show edit only when `canEdit()` is true. Opening find from edit mode should leave edit mode with the content saved. An empty query should never call `findText`, and closing should clear the input and call `onSearchClosed`.